The provide card's "add skill" and "view members" actions still use the older skill-selection and member-screen entry points. Other cards and the skill-selection screen are moving to a shared way of opening these screens. This card needs to follow, so it keeps compiling and still opens the same screens with the same data. The skills it passes must be the ones the selection screen reads back.

Today onAddSkillClicked builds one SkillData from item.name, an empty skill from SkillBuilder.create().build(), false and true, and hands the list to ContextActions.startSkillSelection. onViewMembersClicked has two branches. When networkId is 0L it calls ProfileNetworkSkillMemberActivity.IntentBuilder.createWithoutNetwork, which gets neither networkId nor networkType. Otherwise it calls IntentBuilder.create with both. Both branches pass NSRT_SKILL. The need and interest cards are switching to ProfileNetworkSkillMemberActivity.Builder.create. The selection screen's SelectedSkillsArgs now takes its extra key from ContextActions.getSkillsExtraKey() instead of its own constant. So the skills must be sent through ContextActions' launch path, or the screen would read null and open with no selection.

I mirror the other cards and keep every argument the same. Builder.create handles the networked branch, and createAllNetwork replaces createWithoutNetwork for networkId 0. The empty skill now comes from SkillBuilder.create().getSkill(). I still need to confirm that getSkill returns the same empty skill that build did. A test should check that the selection screen receives exactly one SkillData named after the item. It should also check that networkId 0 reaches the all-network member view, that a nonzero id carries networkId and networkType, and that the result type stays NSRT_SKILL.